If the recorder's audio source goes away while a recording is running, the change is not picked up when the stop comes from the encoder's own thread. The microphone control on the floating recording timer stays enabled, and the user is not told that the audio was taken over. Separately, after show touches is turned off from the live notification, nothing checks that the notification itself shows both its actions dimmed. Both behaviours need test coverage, because they are what the user actually sees.

The recording-controls tests already drive the floating timer and the live notification. They cover show-touches toggling from the popup and from the notification action, and they check that removing the notification posts it again. Nothing yet covers losing the sound source. When `ScreenRecordManager.getInstance().stopRecord()` runs off the main thread, as it would from the encoder, any UI update it triggers has to be posted back to the main looper. If that is done wrongly, the mic view on the timer probably keeps its enabled state and no toast appears. I still need to look at how the manager and the timer view get the stop across threads. The fix there most likely belongs in the recorder or timer code, not in the test.

The new test starts a recording, then calls `stopRecord` on a separate thread and joins it. It then idles the device so that posted work runs. It pins down two things: `mic_change_view` is disabled, and the latest toast is `audio_preempted_toast`. Running the call on a real background thread matters. Calling it inline on the test thread would hide any threading problem. Using `ShadowToast` for the text is enough here.

For the notification test, after the action intent turns show touches off, I also read the last foreground notification. I assert that both actions carry the extra `notification.live.action.appDimmed` set to 2, which means both are off. I take that snapshot before the delete broadcast and reuse it, so the later loop that waits for a repost still compares against the same object.